The Gloop core plugin hard-codes its own identifiers as string literals in several places. These include the project builder ID "io.toro.coder.gloop.core.GloopProjectBuilder" and the plugin ID "io.toro.coder.gloop.core", each repeated in the creation participant, in error reporting and in the content describer. A typo or a rename in one spot would silently break builder detection or status reporting. Each ID should be defined once and referenced everywhere it is needed.

In GloopProjectCreationParticipant, the builder ID literal appears three times. It is set on the new command in participate, it is compared in the anyMatch check that decides whether the project is already configured, and it is set again when the builder gets appended. The plugin ID literal is passed to StatusManager when a CoreException is caught. If the string in the anyMatch check ever differed from the one written to the command, repeated calls would add duplicate builders. That idempotency is exactly what the comment promises. Sharing one constant makes the check and the write agree by construction. I'll use GloopCoreConstants.ID_GLOOP_PROJECT_BUILDER and GloopCoreConstants.ID_PLUGIN.

A local private constant in this one class would fix only this file. The same plugin ID is also used by the extension loader's error handling and by PlainGloopServiceContentDescriber's QualifiedName, so a central constants class is the right place. Those files need the same substitution and an import where one is missing. The builder ID still has to match what the plugin manifest declares; I should probably double-check that by hand, since the compiler can't. The values must stay byte-for-byte identical, or existing projects whose build spec already holds the old string would get a second builder. A test should call the configure path twice on a project and assert that exactly one command carries the builder ID.